The maintenance certificate PDF lists each machine's preventive maintenance from a fixed window, 2010-01-01 to 2011-12-12, whatever date the certificate carries. A certificate issued today therefore shows old preventives and leaves out recent ones, and a machine with nothing in that old window gets no section at all. The certificate should instead list the preventives done in the year up to and including its own date, and nothing older. The existing test that creates and prints a new certificate should also check which maintenance dates appear in the PDF.

In `CertificadoAPDF`, each machine of the installation gets a call to `obtenerPreventivosRealizadosPoridMaquina` with the literal strings "2010-01-01" and "2011-12-12". The certificate's date plays no part, so every certificate lists the same historical preventives. Any machine whose preventives fall outside that window returns an empty vector and so gets no section. The fix is to build the range from `c.getFecha()`. Both bounds of the query are exclusive, so I pass the day one year before as the lower bound and the certificate date plus one day as the upper bound. That includes the certificate day itself, and the range does not reach back past a year. Both dates go through `Fecha.aFormatoBD` so they match the format the query expects.

I build the bounds with `Fecha` rather than pulling in `Calendar`, because that class is already how the code handles dates. One point still needs a look: the upper bound uses `getDia() + 1`, and I need to check whether `Fecha` rolls a day past the end of the month over into the next month when it turns into a string. If it doesn't, a certificate dated the last day of a month would produce an invalid bound. The same question applies to 29 February in the year-minus-one case.

For the test, the existing setup has an installation but no machine, so a certificate could never list any preventive. I add a machine to the installation and keep its id. Teardown then has to delete `preventivos` by machine and then the `maquina` row, both before the installation is deleted, because they probably depend on it through foreign keys. The id array has to stay in step with the statement array.

Inside the test I insert three preventives for the machine, with `Frecuencia` set to 1, dated today, one month ago and thirteen months ago. I compute them with `CURDATE() - INTERVAL ? MONTH` so the dates come from the database clock and not the JVM's. The expected text comes from the same database expression through `date_format(..., '%d/%m/%Y')`, prefixed with "Fecha de Mantenimiento: ". I am assuming that is how the PDF prints each preventive, and I should confirm it against the generator. I avoid exactly twelve months because the lower bound is exclusive, and a date right on it would make the test depend on that edge rather than on the behaviour I care about.

The test should pin down three things. Today's preventive appears, which proves the upper bound includes the certificate date. The one from a month ago appears. The one from thirteen months ago does not. The current check reads only page 1, and the machine sections may land on later pages. So I read the whole document with a helper, `AyudaPruebas.textoPdf`, and put that text in the assertion messages so a failure shows what was actually printed. The existing number and maintainer checks and the check that the window closes stay as they are.